The step challenge check-in does not get today's step count from the watch unless the movement page happens to be open when the watch page sums the steps. The count the watch already has should reach the movement page and the challenge's today slot, even if that page opens later, so check-in reflects real steps.

In WatchPageActivity, a background runnable calls getStepByDay() to build a SportData and then updates the UI on the main thread. Nothing from it reaches MoveMentFragment, which stores a step count only when it receives a MoveMentEvent with code 103. That fragment is probably not registered at the moment the watch page computes steps, so an ordinary post would just be dropped.

My plan is to build a MoveMentEvent(103) right after getStepByDay(), put in the step count as a string, and post it with postSticky. The fragment's subscriber then needs sticky = true, so the last count arrives when it registers. PointsChallengeActivity reads the step extra into the slot for getThisDay(). I would not cache the count in WatchSP for the fragment to read, because the code-103 event path already exists. A sticky event keeps the latest value until something replaces it. A test should open the movement page after the watch page has summed steps and check that today's challenge slot shows that count.